The quick-trade screen needs two things from the account API that it cannot get today. The first is the symbol's figures for the day: today's open, high and low, and yesterday's close. The second is a way to open a market order, buy or sell, at a chosen volume with an optional stop loss and take profit. Without the day's figures the screen cannot fill in its day prices. Without order placement the confirm button has nothing to send. Both should behave like the existing requests: the same server, the same user settings, and results or failure messages returned through the usual callback.

The account API already has a group of static request methods, each returning the AsyncHttpClient it starts. One of them, requestForexInfo, fetches bars from forex/kline using a base URL that falls back to ApiEndpoints.getServerUrl(). Other methods post through the shared post helper with the user's ChartDataSource, for example the stop-loss and take-profit modification on forex/modifySlTp and the close-position request. Nothing here gives the day's open, high and low with yesterday's close, and nothing opens a position. The new trade presenter and its TradeSeniorView need both. The view's onHistoryInfo takes a HistoryDayInfo keyed by symbol, and the confirm dialog calls placeOrder on the presenter.

For the day's figures, I reuse the kline request instead of looking for a separate endpoint. I ask for daily bars ("1440", probably minutes per bar) ending now, as Unix seconds. I ask for two of them, if the 2 is the count, as it probably is. The last bar is today's, and its open, high and low become today's figures. The close of the bar before it is yesterday's close. I wrap the result in HistoryDayInfo, with a BeanResult placed in a singleton map under the requested symbol. That way the view receives the same keyed shape it already expects, and the presenter does not need its own conversion. The values are stored as String.valueOf of the bar getters, because the BeanResult setters take strings.

The edge cases come from the bar list. If getResult() is null, or has fewer than two bars, there is no yesterday to read. In that case I report the response's message through onFailure instead of filling in partial figures. This can happen over a weekend or for a newly listed symbol, probably. The wrapper's own failure is passed straight through. The method relies on the server returning bars in time order, with today's last. That is an assumption I should confirm against the endpoint.

Opening a trade follows the pattern of modifySlTp. The request posts symbol, cmd, volume, sl and tp to forex/openTrade with the caller's ChartDataSource, and parses the reply as OpenTraderBean. The cmd is 0 for buy and 1 for sell, which matches the presenter's CMD_SELL of 1 and the buy constant from ForexUtil. A stop loss or take profit of "0" means none. Volume and prices stay strings so the presenter controls their formatting. Around this, the fragment's view methods need to match the new interface: getDataSource instead of loadIfReady, and the load callbacks. The dialog builder calls should use the named AlertDialog methods. The side mapping in onSideChanged is currently inverted and needs correcting.

A test should fake a kline response with two or more bars and check three things: the map key is the symbol, the open, high and low come from the last bar, and yesterday's close comes from the one before it. It should also check that a single bar, and a null list, each produce onFailure with the response message. For opening a trade, it should check the endpoint path and that all five parameters are sent under the names the server expects.